The inventory's sneaker cards no longer show each sneaker's network token id, so the sneaker action tests can no longer open a sneaker's details by clicking its "#id" text. They need another reliable way to open a given sneaker, or they break.

Right now SneakerActionsTest opens a sneaker by clicking the text "#" plus the stored networkTokenId. It does this once when setting up the details screen and again after going back from the speed-up. The redesigned cards only draw the type and level, as "SNEAKER.TYPEANDLEVEL", so that text no longer exists on screen. GemsTest, RerollTest and LanroRioTest share the same pattern. I'd rather put one helper in SneakerScreens than patch each test on its own.

The new openSneaker helper works out the card's index from the sneaker's place in the server's list, counting the sneaker ids below dynId that exist. It then scrolls the grid to that index and clicks the card in that row, with two cards to a row. It also relies on idle now laying out frames so the lazy grid actually moves. The test should still pin down that the details screen opens on lanroRioFragment. It should also check that reopening after the back press shows level 6 and a cleared levelUpTimestamp.